The walking-charge logic in the utility armour tick is hard to follow. It has two separate branches that each store the player's block X/Z on the armour and save it, and an early return in between. I want it reduced to one straight flow that is easier to read, with no change to when or how much the chest piece is charged.

Today the handler reads the armour's tag and branches. If there is no stored "x" yet, or the player is a passenger, it records the current block X/Z, saves and returns. Otherwise it measures the horizontal distance from the stored spot. At 5 or more it re-records the position, saves, and charges the chest slot by (int) walked / 5. Below 5 it does nothing. The store-and-save code appears twice.

I'll fold the two conditions into one `walking` flag: an "x" is present and the player is not riding. If walking and under 5, return. If walking, charge. In every remaining case, store the position and save once at the end. I'll use Math.hypot in place of sqrt of squared differences, which should give the same value for these integer offsets. The distance is now computed even on the first tick, when the missing keys read as zero, but it is unused then. The save now happens after charging rather than before. Since the charge goes to the chest slot and not this stack, that is probably harmless, but I should check. A test should pin four things: the first tick records the position without charging; riding resets it; a move under 5 blocks leaves both the charge and the stored position unchanged; a move of 5 or more charges walked / 5 and moves the anchor.